When the app looks up where a document's NFC chip is located, or whether the chip is supported, for documents that are not handled by the EDL-version path, the date of birth and date of expiry are passed in the wrong order. The lookup then probably gets wrong or missing results. Both lookups should receive these two dates in the order the NFC location manager expects.

In ChipUtils, getDocumentNFCLocation has two branches. One calls getDocNFCLocation with the document code, issuing country and EDL version. The other builds a new NFCLocationManager and calls getDocNFCLocation with documentInfo.getDateOfExpiry() before documentInfo.getDateOfBirth(). getNFCChipSupport has the same non-EDL fallback through manager.getDocNFCChipSupport, with the same order. The manager methods probably take date of birth first and date of expiry second. Both dates are probably the same type, so the compiler accepts the swap, and the lookup quietly gets the wrong values. I still need to check the parameter names in NFCLocationManager to confirm this.

The fix is to swap the two arguments at both call sites. I considered reordering the manager's parameters instead, but other callers may already use the order the manager defines, so the two callers here are the ones to change. The EDL-version branches take no dates, so they need no change, and the callback lambdas stay as they are. A test should give a document with clearly different birth and expiry dates, spy on or mock the manager, and check that each date reaches the right parameter in both getDocNFCLocation and getDocNFCChipSupport.